In the tuner driver, a couple of spots are hard to read because they copy values into throwaway locals before using them. dev_Radio_Set_Bandwidth parks the module, command and length in unnamed temporaries, and the command-packing loop copies CMD_LEN into a local just to compare it once. I want these spots to state their intent directly, with exactly the same bytes sent to the tuner.

Today dev_Radio_Set_Bandwidth computes three locals: i2 picks MODULE_FM or MODULE_AM from mode, i3 is just Cmd_Set_Bandwidth, and i4 is 11 or 7 depending on mode. All three are passed straight into dev_Set_Cmd with the four bandwidth values. None is reused, so I'll inline the expressions into the call. Argument order and the mode != 0 tests stay exactly as they are, so the FM and AM paths, and the lengths 11 and 7, do not change. In the packing loop, j2 holds CMD_LEN only for the j < j2 test, so comparing against CMD_LEN directly reads the same value. It is probably not changed inside the loop, but I'll confirm that before inlining.

This is meant purely as a readability cleanup with no change in behaviour, and the related sync_c code is getting the same treatment. I'm deliberately not touching the buffer-size caveat noted in the loop comment about CMD_LEN above 19. A test should check that dev_Set_Cmd receives identical arguments for mode 0 and for nonzero mode, and that the packed u8REG bytes are unchanged for a typical CMD_LEN.